AddDeviceFallbackWorker does not fit the WorkManager Worker contract: its doWork returns a custom WorkResult instead of the framework's Result. It also logs through Logger and FileLogger, which the rest of the agent is leaving behind. The worker should report success to WorkManager in the standard way and log like the other components.

Today doWork logs a start line through Logger and FileLogger. It then checks PreconditionChecker and either schedules the add job or calls JobScheduler.removeScheduledJobs, and finally returns a new WorkResult. A Worker's doWork must return ListenableWorker.Result, and a bespoke WorkResult gives WorkManager nothing it understands. So the signature changes to Result and the worker returns Result.success() on both branches. That keeps the current behaviour, where the outcome does not depend on which branch ran. I am not adding failure or retry, because neither branch reports an error to react to.

For logging I am following the direction of the other classes. Logger2 takes the console-style log, as it does in SOAgentService. The persistent start line goes through AccessoryDatabase.getInstance(context).insertLog, as PowerConnectReceiver does. The unused Logger, FileLogger and WorkResult imports go away. I probably need to check whether WorkResult and FileLogger still have other callers before dropping them. A test should run the worker under both precondition outcomes and assert that it returns Result.success(), that exactly one of scheduling or removal happens, and that the start line is logged.